The alert settings screen spells out its push channel names ("AllStorms", "LocalStorms", "MetsUpdates"), its analytics screen name, its log tag, the tablet branding-bar height and the landing-request intervals as raw literals. Other parts of the app need the same values, so a typo or a later rename could quietly desync this screen: subscriptions would no longer show correctly, or analytics would log under a different name. The screen should use the app's shared definitions for these values and behave exactly as it does now. The unclear parameter name `list` should also say what it holds.

Right now `updateUserInterface` walks the channel list it gets and compares each entry, ignoring case, against the literals "AllStorms", "LocalStorms" and "MetsUpdates". It ticks the matching radio button or the toggle, with the listeners detached while it does so, and records `subscribedStormChannel` as the same literal. Afterwards it uses `contains` with those same strings to decide whether to fall back to the turn-off radio and to clear the toggle. The block that restores state writes the literals again when it derives `subscribedStormChannel` from the checked radio. The lifecycle methods hard-code "Notification Settings" for `logScreen`, "BelnoTra" as the log tag, `5 * 60 * 1000` and `2 * 1000` for the landing-request intervals, and the tablet branch uses 50 as the branding bar height in dp.

None of this is broken. The risk is duplication. The channel names must match what the subscription layer and the push backend use, and the analytics name must match whatever reports rely on. With copies spread across files, one edit can leave this screen out of step without any compile error. The project has a `Constants` class, and I expect it already holds these values as `PARSE_ALL_STORMS_CHANNEL`, `PARSE_LOCAL_STORMS_CHANNEL`, `PARSE_MET_UPDATES_CHANNEL`, `ANALYTICS_SETTINGS`, `LOG_TAG`, `TABLET_BRANDING_BAR_FIX` and the two `LANDING_REQ_MINIMUM_TIME_INTERVAL_*` entries. Before I rely on them I have to open that class and confirm each value equals the literal it replaces: exactly "AllStorms", "LocalStorms" and "MetsUpdates", 300000 ms for the back-key interval, 2000 ms for the background interval, and 50 for the bar. If any differs, this stops being a pure refactor.

I could add private constants local to this activity instead. That would remove the repetition inside the file but leave it duplicated across the app, so it solves nothing. Pointing at the shared class is the approach the rest of the code already suggests. I will leave the message text inside the `Log.v` call alone. Only its tag moves to the shared value.

Along the way I'll rename the `List<String> list` parameter to `channels`, both in `updateUserInterface` and in `onRefreshStatus`. It only describes what the values are, and since both are parameters no callers change. I'll also drop the `(WindowManager)` cast on `getWindowManager()`, which already returns that type. The comments that give 300000 ms and 100 px at density 2.0 still hold as long as the constants carry the old values, so they stay.

Edge cases stay as they are. A null list still leaves the controls untouched. If both storm channels appear, the later one still wins. `subscribedStormChannel` still keeps its old value when neither storm channel is present. The case-insensitive loop and the case-sensitive `contains` checks keep their current semantics, because only the right-hand strings change, not the comparison methods.

A test should pin down `onRefreshStatus` driving the controls: a list with the all-storms name checks the all-storms radio, the local name checks the local radio, a list without storm channels checks the turn-off radio, and the met-updates name sets the toggle while its absence clears it. It should also assert that `onStart` logs the settings screen name and sets the 300000 ms interval, and that `onUserLeaveHint` sets 2000 ms. Those checks guard against a constant whose value does not match the old literal.